The in-memory results maps for Google Analytics and Search Console read their URL-matching options (ignore trailing slash, ignore case) through accessors that the reworked Google config no longer offers. The factory has to read the same trailing-slash and case options that the rest of the storage code now uses. Otherwise the code will not build, and matching could differ between the in-memory and database-backed stores.

MemoryResultsFactory builds a MemoryApiResultsMap from two flags. For GA, createMapForConfig calls ignoreTrailingSlash() and ignoreCase() on getGAConfig(). For GSC, createMapForConfigAlt goes through getGSCConfig().getUrlComparison(). The Google config now keeps these options in a shared settings object with getIgnoreUrlTrailingSlash() and getIgnoreUrlCase(). The GA config exposes them directly. GSC holds them under getGeneral(). The table classes are moving to the same accessors: GoogleSearchConsoleTable reads getGeneral().getIgnoreUrlCase(), and GoogleAnalyticsTable reads getIgnoreUrlCase() and getIgnoreUrlTrailingSlash(). So I repoint both factory methods at those getters rather than inventing another comparison wrapper. I also update the GSC comment, since the flags now sit in its general settings.

The argument order into MemoryApiResultsMap stays the same: trailing slash first, then case. It is easy to swap the two booleans by mistake. Both flags default to false in the new settings class. A test should set each flag on its own for GA and for GSC, then check that the map treats differing case and a trailing slash as the same or different accordingly. It should also confirm the in-memory map agrees with the database tables built from the same config.